The list screens (timeline details, timeline, friend timeline, meetings, organisation manager) check request results against the bare numbers 1 and 2. Nothing in those checks says that 1 means success and 2 means no network connection. The comparisons should use the shared, named result codes, so the handlers read clearly and stay correct if the codes change. Behaviour must not change.

In this fragment's result handler, `isLoading` is cleared for any result code, and `mCurPage` is stepped back when `resultCode` is not 1 and the page is above 0. The list is updated only when `resultCode` is 1. The "网络异常，当前无可用网络。" toast is tied to `resultCode` equal to 2. The same literals appear in the matching handlers of the other list screens. Changing them in only one place would leave the screens disagreeing about what a code means, so I'm replacing every one of them with `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR` in all of these handlers at once.

The names are used unqualified, so they probably come in through `RequestResultListener` or a shared base. I still need to check that each class, including the `BaseActivity` subclasses, can resolve them. The constants must equal 1 and 2 exactly. Otherwise the page rollback and the branches would quietly change meaning. I'm keeping the branch structure and the conditions as they are, so this stays a pure rename. A test should fix the two constant values. It should also check that a failed load-more on page 1 or higher decrements `mCurPage`, and that page 0 is never decremented.